When sharing fails, the app tells the user it is reconnecting, because the sharing error shows the same text as the reconnection message. Each message code should show its own text, so users can tell what actually happened. This should stay true as new codes are added.

Today the MessageCode.toStringRes mapping sends SHARING_ERROR to R.string.msg_reconnection, the same resource RECONNECTION uses. A failed share therefore shows up as a reconnection notice, which misleads the user. It is probably a copy-paste slip in the when branch. The fix is to point SHARING_ERROR at its own string, R.string.msg_share_error. That resource needs a look to make sure it exists in the default values and in every supported locale. The GW codes already follow the one-text-per-code rule, as their comment says.

I could write a single test that checks SHARING_ERROR maps to msg_share_error, but that only guards this one slip. Instead, in the resource test I want to group all MessageCode.entries by the resolved string and assert that no text is shared by more than one code. Comparing resolved text rather than resource ids also catches two different ids that carry the same wording. The failure output lists the clashing codes.